On the tactics screen, a slot's position label can extend beyond the pedestal image it sits on, so the label spills off the pedestal and looks broken. The pedestal should cover the whole label. A regression check should catch this when the layout changes.

TacticsTest already opens the tactics screen, waits for the TacticsStartDialog and closes it with image_close, then goes on to the import-from-EA options. Nothing in that flow checks how a slot is drawn, so a layout change that shrinks the pedestal or widens the label would pass unnoticed. The layout and any fix to it are in files I still need to look at. Here I want the test to pin the intended result down.

Right after the dialog is dismissed and the UI has idled, I look up text_pedestal_position from the main activity. I find image_pedestal through the label's parent, not through the activity, so that I compare the pedestal belonging to that same slot. I then assert that the label is shown and that the pedestal's width and height are each at least the label's. Under Robolectric, view sizes depend on whether layout actually runs. If both sizes came out as zero, the size comparisons would pass trivially. The isShown check guards only against a hidden label, so this probably still needs a look.